The sheet and headline data classes, SheetData among them, mark their JSON field names with an annotation from an unclear package named mf.b_2. The field-name mapping should instead use Gson's standard SerializedName annotation, so the JSON keys are plainly readable and tied to the library that does the parsing. The wire format must not change.

Today SheetData imports mf.b_2 and puts @b_2("columnHeaders"), @b_2("rows"), and the same for the three float size fields and showViewAll, each with a string equal to the Java field name. What b_2 really is remains unclear from the name. Since Gson does the parsing, com.google.gson.annotations.SerializedName states the mapping directly. I keep every key string exactly as it is, so the JSON shape stays the same. The @NotNull annotations, the final modifiers, and the comment saying the size fields are only stored stay as they are.

The same swap goes into the sibling sheet classes and the headline configs. The headline configs use the fully qualified form, and CalendarOptionsCdl also swaps its null check for Intrinsics.checkNotNullParameter. I still need to check that nothing else imports mf.b_2 before it can go. The Companion and LookupInvoker code paths probably need a look to confirm they don't depend on the old annotation. A test should parse a sample SheetData JSON with nested columnHeaders and rows and check that every field is filled, including maxRowHeaderWidth and showViewAll.